In the chat task, the saved user name is read from the assistant preferences into a local just called `string`, which says nothing about what it holds. Please give it a meaningful name so the user-name handling is easier to read. Behaviour must stay exactly the same.

Right now the chat task reads "user_name" from the "assistant" shared preferences into a local named `string`. It then derives `userName`, which keeps the value only when it is non-null and not blank; otherwise `userName` is null. The name `string` only states the type, so a reader has to trace the read to learn it is the stored user name. I'm renaming it to `savedName`, which separates the raw stored value from the cleaned `userName`. The null and blank checks and the fallbacks for apps, contacts and device info stay as they are.

This is the same kind of cleanup as the other listeners and matchers, where locals like `string`, `str` and `obj` are getting descriptive names. Since it is only a rename, a test should pin the existing behaviour. A missing, empty or whitespace-only saved name should produce a null `userName`. A normal name should pass through unchanged.